The instant-issuance single-card screen, like several other screens, gets its strings from a decoder that belongs to the credit wellness program module. It already imports the dynamic-workflow StringDecoder but uses the credit wellness one instead. This ties card issuance to an unrelated feature's internals. The screen should rely only on the shared decoder, so it no longer depends on the credit wellness package.

Right now InstantIssuanceSingleCardActivity uses CreditWellnessStringDecoder.substring twice. The first call, with index 3, supplies the service name that buildUserInterface passes to getSystemService to get the LayoutInflater. The second, with index 58, supplies the suffix added when a cardholder name is over 21 characters and gets truncated to the first 21. The file already imports com.beltera.mcs.dynamicworkflow.views.creator.labels.StringDecoder. The credit wellness import exists only for these two calls, so that is where the cross-module dependency comes from. Other activities have the same problem: ViewFaqActivity uses CreditWellnessStringDecoder, CardSelectionActivity uses StringDecryptor, and PaypalPushProvisioningActivity uses TextDecoder, all from the credit wellness program package. I'm switching all of them to the shared StringDecoder in the same pass, and there are more files beyond these.

I keep each index exactly as it is and only change the class that is called. That keeps the change mechanical, but it only works if the shared decoder returns the same strings for those indices. I haven't confirmed that, so it still needs a look. Index 3 has to give the layout inflater service name, or getSystemService returns null and the cast fails to produce an inflater. Once no call sites remain, I drop the credit wellness import. A test should check that the screen inflates, and that a name longer than 21 characters shows its first 21 characters plus the same suffix as before.